The firmware update screen test only checks that the new version and its description appear, then clicks the update button directly. It never confirms that the "already latest" and "checking timed out" states stay hidden while an offer is shown. It also bypasses the project's usual tap helper. We want the test to catch mixed states and to drive the button the way other UI tests do.

Right now the test waits until text_view_new_version reads "V2.0" and checks the description text. Then it calls performClick on button_bottom, idles the main looper and expects a dialog to be showing. Nothing in the test stops the fragment from displaying the offer while also leaving text_view_already_latest_title or text_view_checking_timeout visible. That is exactly the sort of mixed-state regression I want pinned down. I'll add assertFalse checks on isShown for both views, placed right after the offer content is confirmed. Using isShown rather than reading visibility directly means a view hidden through a parent container also passes, which matches what the user would actually see.

For the click, I'll switch to AppRun.tap instead of raw performClick. That probably matches how other tests drive buttons, and it may add checks that the view is actually tappable. I still need to confirm what tap does before relying on it. The rest of the flow, idling the looper and asserting on the latest dialog, stays as it is. Only the two imports need adding.